The choose-house dialog loads its building list and each building's room list through an Rx chain written with unclear single-letter calls (`.b(...)`, `.a(...)`) and scheduler and error-callback types whose names say nothing about what they do. That makes the two loaders hard to read and keep up. It also probably stops them from building against the RxJava API the app actually uses.

Both loaders should be written in plain, standard RxJava terms, matching the other screens that are being updated the same way. Their behaviour should not change: the request runs in the background, and the results and errors are delivered on the UI thread.

The dialog has two network loaders. The first calls `roomApi.listRoomInfos` for the selected building, asking for page 1 with a page size of 100000. The second, `loadBuildings`, calls `roomApi.listBuildings` with the same page and size. Each result goes through a chain of unclear calls: a `.b(...)` taking `f.g.a_2.c()`, an `.a(...)` taking `f.a.b.a_2.a()`, and a final `.a(...)`. That last call is handed a `ResponseSubscriber` plus an `f.c.b_2<Throwable>` error callback. From their shape, I read these as subscribe-on-a-background-scheduler, observe-on-main-thread, and subscribe with a success subscriber and an error action. The names don't tell a reader that, and they probably don't match the Rx 1 API on the classpath.

I'll spell each step out in plain RxJava 1 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` with an `rx.functions.Action1<Throwable>` for errors. I'll use fully qualified names rather than new imports. That keeps the import block alone and matches how the same rewrite is done in the other activities and fragments. A shared transformer helper would cut repetition, but every other call site spells the chain out inline, so I'll stay consistent. The subscriber bodies stay as they are: `onSuccessedCall`, `onFailedCall`, `onCompletedCall` clearing `loadingRooms`, and the `printStackTrace` error handlers.

Thread placement is the thing to keep right. These callbacks update adapters and dialog state, so they must run on the main thread, and the request itself must not. The same pattern shows up in the other screens and in files I still need to go through. I also need to confirm that rxandroid is really a dependency. A test should pin down three things. The API call is subscribed off the main thread. `onSuccessedCall` and the error action run on the main thread. A thrown error reaches the `Action1` rather than crashing.